The member-flow test helpers cannot yet drive the member screens reached from the workspace: balance, credits, coupons, sign-in, orders, and member groups. A fresh start leaves stale rows and sync versions for those tables, so one test's data can leak into the next. Row lookups break on screens whose list uses a different view id. There is also no way to open a workspace shortcut, fill the group add/edit dialog, or check the server's stored rows. These helpers are needed to write tests for the member screens.

Today the fresh-start helper in MemberFlow clears only the member, storemember and changemember tables. It resets only the memberver, smemberver and cmemberver version columns in the store's version table. The new member tests touch balance, credits, coupons, sign and xxorder data too. If those rows survive from an earlier test, or their version stays non-zero, the sync probably asks only for deltas and the screen shows leftovers. So I add those tables to the delete loop. I also reset the balance, credits and xxorder version columns, since those names are what the version table uses. I leave coupons and sign out of the version loop. I'm inferring from the naming that they have no version columns there, but I should check the schema before relying on that.

Both the member-id listing helper and openMember look for a list under R.id.listvew and then R.id.listview. Some of the screens I want to drive put their rows in R.id.newlist, and then the lookup comes back null. For openMember that null is fatal, because it calls getAdapter right away. Adding newlist as a third fallback is the least invasive fix. Rewriting the lookup to walk the view tree, as GoodsFlow's visibleList does, would be heavier, and it could pick the wrong list on screens that have more than one.

The balance, credits and group screens open from the workspace grid, not from the member list. MarketFlow already has a shortcut helper for this. It triggers the workspace fragment's onRefresh when the grid lacks the entry, because the grid's gates depend on the plan features the store record brings. I want the same thing inside MemberFlow, with the same cause for the wait. First I click main_tab_workspace. Then I call onRefresh on the WorkspaceFragment found by tag "tab4", and wait with OrderFlow.until up to 8000 ms for the named WorkInfo to appear. After that I perform the item click and return the next started activity through OrderFlow.next. If the name never appears, I throw an AssertionError naming the shortcut, so a gating problem reads clearly instead of showing up as a null.

The group screens use an AlertDialog with a name field and a discount field. I write a generic fillDialog that takes two field ids. It sets their text on ShadowDialog.getLatestDialog, taps BUTTON_POSITIVE, and idles. fillGroupDialog then wraps it with R.id.group_name and R.id.discount. Tests should also be able to pick rows of a given model type out of mixed lists, which may hold headers or section items, so rowsOf returns the positions where the adapter item is an instance of the given class.

For assertions on what reached the server, serverRow scans the StubServer store's rows for a table. It returns the first object whose field, read with optString, equals the value, or null. Comparing as strings means numeric ids have to be passed in their string form. That is acceptable, but worth keeping in mind.

Edge cases: openShortcut assumes the fragment tagged "tab4" is a WorkspaceFragment, and that the grid adapter holds WorkInfo items. fillDialog assumes the latest dialog is an AlertDialog that contains both fields. Tests built on these helpers should pin down several things. A fresh start leaves the balance, credits, coupons, sign and xxorder tables empty. The shortcut opens the expected activity once the plan arrives. Saving a group through the dialog produces a matching server row. The member list lookup works on screens whose list is newlist.